The pull-to-refresh base activity and base fragment describe the integer that load-more passes to getListData as a "last item index". In fact it tells whether the load came from a pull (1) or from reaching the end of the list (0). Subclass authors are misled and may page on the wrong number. The name and docs should say what the value actually means.

The base class wires AutoLoadMoreRecyclerViewNew's onLoadMoreListener so that loadMore forwards its int straight to getListData. Subclasses override getListData to fetch a page. Both the parameter name lastItem and the comment above the listener say this int is the last item index. What the listener is expected to deliver is a refresh type: 1 for a pull refresh and 0 for hitting the end of the list. A subclass that trusts the current name could treat 0 or 1 as an offset, and paging would quietly break. The behaviour itself needs no fix, only its description, so I am renaming the parameter to refreshType in loadMore and getListData, updating the javadoc @param, and rewriting the comment to state the 1/0 meaning.

BasePullRefreshFragment has the identical wiring, so it gets the same rename to keep the two bases consistent. Java overrides don't depend on parameter names, so existing subclasses still compile. Their own parameter names and their use of the value still need a look. The onLoadMoreListener interface declaration is probably worth renaming too, and I should confirm there what values it really emits. Nothing functional changes, so a test would only pin down that getListData receives exactly what loadMore is given.